The status row's main view label has nothing to drive it. Several parts of the code want to show short pieces of text in that label at the same time, and each should be able to set or clear its own piece without erasing the others. The pieces should appear in a steady order.

Right now ViewBinder only holds a ViewSource and a LineHandler view, and it has no link to any label. The new LabelBuilder.addView creates a StatusLabel that stretches to fill the row and hands back a ViewBinder wrapping it. So the binder needs to take that label in a constructor and own what goes into it. I keep a no-argument constructor that passes null, so places that build a binder with no label keep working. I also guard every write with a null check on the label.

Several contributors share the one label, so a single setText that overwrites the whole caption won't do. I keep the contributions in a TreeMap keyed by a Comparable. Ordering then comes from the keys, not from the order of the calls. Each setValue puts or removes one entry and then joins all the values with two spaces into the label. A null or empty text removes that key's entry, so a contributor clears only itself. setText simply forwards to setValue.

Tests should check three things. Values show up in key order whatever order they are set in. Setting null or "" drops only that key. With no label, nothing fails.

One open question: keys of different Comparable types would throw in a TreeMap. Callers probably use one key type, but I still need to check that.